The simulation test that checks a plank bridging the pit in the tutorial level is set up wrongly. It writes the modified world as the level's saved progress before the game opens, then expects the tutorial to load that save. This leans on how saved progress is picked up at startup, which is not what the test is meant to check. The wanted outcome is a test that opens the tutorial the usual way and then replaces the world the way it is restored after a run. Play and the pass check should stay the same.

Right now `playTutorial` takes a `savedLevel` string. When it is non-null, the method writes it through `host.getAppData().forLevel("lev37.ps").setSavedLevel(...)` right after the activity is built. Only then does it tap the level list and wait for a `LevelSession` to appear in `host.gameStore`. So the plank scenario works only if opening the level reads that stored save back. That ties a physics test to the save/load path and the app-data layer, and the test's comment calls the plank "saved", which hides the real intent.

I'd rather let the level open from the list as normal. Once `host.gameStore` holds the session, and when a world string is given, I put the world back with `session.loadLevel(world, false)`, the way restoreWorld does after a run. Then I press play as before. This does what the game itself does, not what storage does. It also drops the hard-coded "lev37.ps" key from the helper. The `false` argument matches the restore call. What that flag controls still needs a look, to be sure it doesn't reset the play state or the win condition.

A null world has to keep the current behaviour, with no load at all, so other tests that call `playTutorial(null)` don't change. The session must exist before `loadLevel` is called. The wait loop sits before it, but if it runs out without a session we would get a null dereference. The old code would hit that same failure a moment later at `session.playButton.update()`, so nothing new breaks. I'll rename the parameter and the local to `world`, fix both comments, and keep the assertion that the level counts as passed.